The device alarm setting screen crashes during ordinary editing. If the current, voltage, power or temperature field is left empty and the user taps OK, the app dies. It also dies when the temperature field is empty and loses focus, or when a limit field holds a number too long to read as an integer. Users should be able to clear a field or type freely without the app closing. An empty limit should be saved as zero, an empty temperature should fall back to the minimum, and oversized input should be capped at the field's maximum.

Right now every place on this screen that reads a limit calls Integer.parseInt on the raw EditText text. That happens in the four TextWatchers that clamp input to maxCurrent, maxVoltage, maxPower and maxTemp, in the focus listener on editTemp that raises values below minTemp, and in saveAndReturn, which fills limits[0..3] before returning the result intent. Integer.parseInt throws NumberFormatException on an empty string and on digit strings beyond int range. None of these call sites catch it, so an empty or oversized field crashes the activity.

The fix differs by place, because the intent differs. On save and on focus loss, empty text is a normal state, so it needs a defined value. I'll use a small helper that returns 0 for empty text and parses otherwise. For current, voltage and power, 0 is the natural meaning of no limit entered. For temperature, the existing Math.max(minTemp, …) in saveAndReturn and the t < minTemp check in the focus listener already lift 0 up to minTemp, so an empty temperature becomes minTemp with no extra logic. The helper only handles emptiness. Non-empty text that still can't parse would still throw, but the watchers should prevent that text from staying in the field.

In the watchers the question is different: is the typed value above the maximum? If parsing fails because the digits overflow int, the value is certainly above any of these maxima, so treating that failure as "exceeds" and replacing the text with the maximum is correct. A second helper does the comparison inside a try/catch and returns true on failure. I prefer that to checking string length, because the maxima are instance fields that can differ per device, and a length rule would have to track them.

There is one edge case. The catch in the comparison helper also fires on empty text, which would snap a cleared field to its maximum. Each watcher deletes a leading character just before the comparison, and that could leave the text empty. I need to confirm whether the watchers already return early on empty input before reaching this point. If they don't, deleting the last digit would refill the field with the maximum, and I'd want an explicit empty check there. The minTemp default of 65 and maxTemp of 85 stay as they are. The limits[3] != -1 guard, which skips temperature for devices without it, is also unchanged.

A test should pin down a few behaviours. Saving with empty current, voltage and power fields returns 0 in those slots. Saving with an empty temperature returns minTemp when temperature is enabled, and leaves -1 untouched when it isn't. An empty temperature field that loses focus is filled with minTemp. Typing a number larger than Integer.MAX_VALUE into any limit field replaces it with that field's maximum rather than crashing. A value at exactly the maximum is kept, since the comparison is strictly greater-than.